In the game's main activity, AnaEkran, static-analysis and IDE warnings keep piling up around texture loading and ad setup. While creating the bottom-background and home-button textures, the code creates throwaway instances of the texture region factory before calling its static methods. It also applies explicit FrameLayout casts to view lookups that no longer need them. The warnings bury real problems, and the pointless object creation is confusing to readers. I want this code cleaned up so those warnings go away, with textures, banner ads, the pause ad and the game-over ad all behaving exactly as they do now.

Right now, while loading the AltBKN and home textures, the code writes `new BitmapTextureAtlasTextureRegionFactory();` as a standalone statement just before calling `BitmapTextureAtlasTextureRegionFactory.createFromAsset(...)`. `createFromAsset` is called through the class name, so it is static. The instance is never assigned or used, and it probably has no effect at all. It looks like a leftover from accessing the static method through an instance. The linter flags it as an unused allocation, and a reader may wonder whether construction sets up some state. I plan to delete both of these statements and leave the `createFromAsset` calls untouched.

The ad setup runs inside a UI-thread block. It calls `findViewById` for `bannerReklam`, `yariRekl` and `overRekl` and casts each result to `FrameLayout`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant, which is what the warning reports. `layoutYari` and `layoutReklOver` are declared as `FrameLayout` right there, so inference covers them. `layout` is a field, and its declared type probably still needs a look. If it is `FrameLayout` or any `ViewGroup`, inference picks that up and the later `addView` call still compiles.

I am not trying to silence the warnings with suppression annotations, and I am not rewriting the texture loading. This change is only about noise, and the smallest edit is the right one. One edge case matters for the casts. If any of those IDs resolved to a view that is not a FrameLayout, the old cast would fail at that line. With inference, the same failure probably still happens at the assignment as a checked cast, so runtime behavior does not change. This also depends on the project compiling against an API level where `findViewById` is generic, so the compile SDK setting is worth confirming.

Nothing else in the file needs to change. There is no real unit test for this. The check is that the project compiles cleanly and the warnings are gone. A smoke run should then confirm that the AltBKN and home textures still render and that the banner, pause and game-over ad views are still attached with their original visibility.